A VAST Linear creative whose skipoffset is a percentage, such as "10%", makes parsing fail. Such an ad cannot be built at all, even though percentage skip offsets are valid in VAST. The wanted outcome is that a percentage skip offset parses and becomes that share of the creative's duration. Clock-style offsets should keep working as they do now.

Right now parseLinear stores the raw skipoffset attribute in skipOffsetText, and build() always passes it to VastTagData.parseDuration. As the existing comment notes, a value without colons like "10%" splits into a single part, so build() throws. Any creative with a percentage offset is lost, not just its skip behaviour. I'll update that comment to describe both forms.

I can't teach parseDuration about percentages, because it has no access to the duration. In build(), duration has already been converted from durationText by the time skipOffsetText is handled. So I can check for a trailing "%" there, parse the number as a float, multiply it by duration and divide by 100. The result stays in the same units as a clock offset, and any other value still goes through parseDuration. If durationText is missing, duration probably stays at its default, so the offset comes out as zero rather than throwing. A test should pin a "10%" offset to the expected milliseconds, and it fits alongside the other parser changes going in at the same time.